The Hilt factory for ImageCacheRepository, like its sibling factories in the data DI package, refers to names that do not match the real libraries. It imports an inject.InjectProvider type and calls Preconditions.f. These names are unclear and probably do not resolve against the Dagger and javax.inject APIs. I want this factory to use the standard provider type and the standard Dagger null-check, so the data module compiles and wires correctly.

DatabaseProviderFactory takes its ApplicationContext-qualified Context from an InjectProvider<Context>. That type appears in the field, the constructor and the static create method. The instance get() passes contextProvider.get() to provideDatabaseProvider. That method returns DataModule.Companion.provideImageCacheRepository(context) wrapped in Preconditions.f. Dagger's Factory expects javax.inject.Provider inputs, and the documented non-null guard for @Provides results is Preconditions.checkNotNullFromProvides. So I swap the import for javax.inject.Provider, retype all three uses, and rename the precondition call. I leave everything else alone: the ordering, the qualifier metadata and the delegation to DataModule.Companion.

I don't want to add an adapter or alias for InjectProvider. That would keep the odd name alive, while the sibling factories settle on the standard types. AppContextServiceFactory, MediaCacheFactory, MediaCacheStoreFactory and DataStoreManagerFactory need the same treatment. MediaCacheFactory also needs its return type given its proper name, CacheDataSource.Factory. Whatever component code calls create() should probably be checked to make sure it passes Provider instances. A test should pin down two things: create() with a Provider<Context> yields a factory whose get() calls through to provideImageCacheRepository, and a null module result throws the standard NullPointerException from checkNotNullFromProvides.